HomeFragment has identifiers that are misspelled or numbered for no reason. The list of lottery entries is held in a field called lotrryDataSources, and the banner click handler builds its Intent in a local called intent2, although there is no first intent in that handler. These names make the class harder to read and to search. A reader can also take them for leftovers from some other piece of logic. Fix the names in this class, in line with the same spelling cleanup going on across the project, without changing what the home screen shows or what the banner opens.

This class builds the home screen. The banner's click listener creates an Intent for webviewActivity, puts the String extra "articleId" with the value "256042", and starts it. Further down, the method creates a fresh ArrayList of Welralia and stores it in the field lotrryDataSources. It then fills in nine entries one by one (dlt, fc3d, pl3, pl5, qlc, qxc, ssq, xj11x5, fjtc31x7), setting a code, a draw-schedule string, a name and a mipmap resource id on each. Once all nine are in the list, it passes the whole list to adapter.replaceAll.

The problem is naming only. "lotrry" is a typo for "lottery". intent2 is the sole Intent in its handler, so the 2 means nothing. Neither name affects behaviour, but both are noise. The other renames in this cleanup follow the same pattern: artivclelist becomes articleList, openAlbunPreview becomes openAlbumPreview, intTabInfo becomes initTabInfo, and numbered fragment locals are replaced by descriptive ones. This class should match them.

I'm renaming the field to lotteryDataSources and the local to intent. I considered making the field a local variable, since it appears to be assigned and read only inside this one method, but I'd need to confirm that nothing else in the class reads it before doing so. That would also be a structural change, and this work is limited to spelling. The field stays private and keeps its ArrayList<Welralia> type. Nothing in the banner handler moves: the same activity, the same extra key and the same String value. Calling "intent" a local is fine as long as no field of that name is in scope. The other HomeFragment in this change, the one that extends BaseFragment, does use an intent variable, but that is a different class, so it doesn't conflict here.

Edge cases are few, because no logic changes. The main risk is missing a reference. The field is private, so every use is in this file. I have to change the assignment, all nine add calls and the replaceAll argument. If I miss one, the build fails, so the compiler will catch it. One more thing to check: the Welralia comment says welraliaIconUrl holds a drawable id rather than a URL. That is also a misleading name, but it is a field of another class, so I'm leaving it out of this pass.

Nothing outside this file should need to change for this class, since a private field and a local variable can't be referenced from outside. Reflection or serialization by field name is unlikely in a Fragment, but a quick search for the old spelling across the project costs nothing.

For tests, the behaviour worth pinning down is the behaviour that must stay the same. Clicking the banner should start webviewActivity with "articleId" equal to the String "256042". After setup, the adapter should hold nine entries in the order listed above, with the expected codes and icon resources. If the project's AppTest style covers the home screen, a test along those lines locks this rename in as a pure rename.